The lock screens lack test coverage for two user-visible behaviours. First, when a user picks one of their own pictures in the backgrounds screen, the PIN lock screen should actually display that picture as its background. Checking that a preference was saved is not enough. Second, the fake "Bluetooth has stopped" cover should appear on the pattern lock screen as well as on the PIN screen. Without tests for both, either behaviour could silently break. Users would then see a wrong or blank background, or an unprotected pattern screen.

The existing test class already covers the backgrounds screen's result handling and the fake cover's touch flow. A helper writes a JPEG of a given size into the app's files directory. It compresses a freshly created ARGB_8888 bitmap without painting it, so the picture is blank. That is fine when a test only needs a file to exist. It is useless for checking what ends up on screen, because a blank image cannot be told apart from an empty view or the wrong picture. So I fill the bitmap with solid red before compressing. Red is far from both black and the probable placeholder colours.

The background path goes through real UI. I put a 40 by 64 red picture in a "BackGround" folder under the files directory and build BackGroundsActivity. Then I click its grid at position 4. The bundled backgrounds probably take the first four slots, so index 4 should be the user's picture; that ordering is worth confirming in the adapter. Next I start AppLockActivity with the wifiLock extra and look at imageView5. I compare what is drawn, not whatever preference key the chooser writes, because the real failure would be the lock screen showing something other than the chosen image. Stubbing out the image loader would skip the part most likely to break.

Glide decodes on its own threads, so a single idle of the main looper will not see the result. I poll instead. While the view still holds a ColorDrawable, which is probably the placeholder, I sleep briefly and idle the main looper for a few milliseconds. The loop is capped at 500 rounds so a broken load fails the test rather than hanging it. When the image arrives it may be wrapped in a TransitionDrawable for the cross-fade. In that case I take layer 1, the incoming image, and then read the bitmap from the GlideBitmapDrawable.

JPEG compression shifts colours slightly, so an exact colour match would be fragile. I sample the centre pixel and require red above 200 with green and blue each below 60. That holds for any reasonable decode of solid red, and fails for black, white or grey. Glide's centre crop draws onto a canvas, which the default Robolectric graphics shadows do not really render. The test therefore needs native graphics mode, set through the GraphicsMode annotation on this test only, leaving the other tests as they are.

For the fake cover, the existing test dismisses the cover stub and then taps flIcon0 to turn the feature off. Before that tap the isFakeCover preference is still on, which makes it the right moment to also open LockPatternActivity. I start it with the compare-pattern action and the isFromLock and btLock extras. Then I search its decor view for the "Unfortunately, Bluetooth has stopped" text and assert that the first match is shown, reusing the test's existing list after clearing it. If the pattern screen never shows the cover, the lookup finds nothing and the test fails.

The tests need new imports: Color, the drawable types, GridView, ImageView, GlideBitmapDrawable, LockPatternActivity, GraphicsMode and TimeUnit. No production code in this file changes. What the tests pin down is the end result a user sees: the chosen picture is what the PIN screen draws, and the Bluetooth cover is visible on the pattern screen while the fake cover is enabled.